Opening a saved-recipes folder should load the folder's details and its first page of recipes. Today the folder screen's presenter reaches into the service's internals (the raw API and the user provider) to build the request itself. Folder loading should go through the user-data service the way other collection operations already do.

UserDataService already wraps collection calls like deleteCollection. Each one takes the NYT-S cookie header from the regi user that CookingSubauthClientImpl requires and passes it to CookingApiService. The presenter's start path, by contrast, calls recipeService.cookingApi.getCollection with recipeService.userProvider.currentUser() and a cookie it builds itself. That spreads auth handling across callers and couples the presenter to service internals. I'll add a suspend getCollection(collectionId, perPage, page) on the service that returns CollectionResponse, following the same cookie pattern. The presenter then just calls recipeService.getCollection(it, 110, 1).

This needs a getCollection on CookingApiService: a GET on the collection path with a Cookie header and per_page and page query parameters. I'll keep paging as plain arguments and not fix it inside the service, so later pages stay possible. A test should check that the service forwards the regi user's cookie, the id, per_page and page unchanged, and that a failure from requireRegiUser reaches the caller.